Several test classes each clear the stored shared preferences after every test so that the next test's application, which starts before the base class's setup, does not read a leftover logged-in user. This cleanup is duplicated and easy to forget in new tests. Every test should start from empty preferences without each class having to remember it.

Today AjustementStockTest, ScannerFragmentTest and GestionInventaireTest each declare an @After forgetUser that calls TSSharedPreference.removeAll(), and ImpressionEtiquettesTest does the same inside its own forget method. Their comments give the reason: the next test's application starts from what is stored, before AppTest's @Before runs. In AjustementStockTest's case, a user without ref_contact_externe can't even be read back. Any new test class that logs a user in but forgets this cleanup would leak state into whichever test runs next, and order-dependent failures like that are hard to trace.

Every one of these classes extends AppTest, which already has an @After stopBackOffice that stops the server. So I'll put TSSharedPreference.removeAll() there, with a comment explaining why, and take the per-class copies out. Their now-unused imports go too, including org.junit.After where nothing else needs it. ImpressionEtiquettesTest still needs its own @After, because it clears the zebra.printers property, so only the preference call leaves it. JUnit runs subclass @After methods before the superclass ones, so that ordering still works. The existing tests, run in sequence, are what should confirm that no user survives into the next test.